When an LSSapTableRow is cloned, the clone gets its own Cells list but still shares its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one object's bindings then shows up in the other. Each clone should have independent binding lists. Sibling controls have the same problem.

Right now LSSapTableRow.clone calls super.clone, which copies field references shallowly, and then gives only Cells a new list through cloneList. The comment says so directly: the binding lists stay shared with the original. If anything adds or removes a binding on the clone, the original is affected too, and the clone is probably still treated as the owner in some other place. The fix is to handle the three binding lists the same way as Cells, using LSControl.cloneList with clonedContainer as the new owner, and to update the comment to match.

I do this per class instead of relying on super.clone, because the per-class comments say the base copy leaves these lists shared. The same edit goes into the sibling controls: LSSplitterRow, LSTemplateList, LSTextBar and the others. One thing still needs a look: how cloneList treats a null list. A test should clone a row and check that each binding list is a different object from the original's. It should also check that changing one row's list leaves the other's unchanged, and that the cloned entries belong to the clone.